When the followed-dynamics request on the focus screen fails, the screen is left stuck: the loading overlay stays up, pull-to-refresh keeps spinning, and the list's bottom loader never finishes. Only a toast appears. A failure should leave the screen usable and let the user retry the same page.

Right now `onError` in `MyFocusDynamicSubscriber` only shows the "请求数据失败，稍后重试" toast and logs the error through `MyFocusActivity.logger`. It never touches `activity.loadingLayout`, `activity.ptrClassicFrametLayout` or `activity.lvDynamic`, so whatever loading state started the request stays on screen. It also leaves `activity.page` as it was. If the page counter was advanced before the request, a retry would skip the page that failed.

I'll make `onError` clean up the UI the way a finished request should. It will set `loadingLayout` to `View.GONE`, call `refreshComplete()` on the pull-to-refresh frame and call `restore()` on `lvDynamic`, and then show the toast and log as before. Rolling back `page` depends on the subscriber's `loadMore` flag: the decrement runs only when `loadMore` is false. What that flag means, and where `page` is incremented, still needs a check so the rollback lands on the right path. A test should fail both a first load and a bottom load. It should check that the overlay is gone, refresh has ended and `lvDynamic` is restored. It should also check that `page` returns to its earlier value exactly when `loadMore` is false and does not change otherwise.